In the new-photo send flow, the calls that record which photos were sent and which were ignored pass raw status numbers, 0 and 2, into the face-friend recommend record update. A reader cannot tell what those numbers mean, and they can silently fall out of step with the status values the recommend record itself defines. The goal is for these calls to state their intent clearly without changing behaviour.

In NewPhotoSendHelper, after ShareSendManager.sendLocalImage is called, updateFaceFriendRecommendRecords runs twice. The first call covers imagePaths with status 0 and true. The second covers imageIgnorePaths with status 2 and false. The literals are meant to match the status values of FaceFriendRecommendRecord, but nothing in this file ties them together. I will use the record class's named status constants instead: STATUS_NOT_RECOMMEND for sent photos and STATUS_IGNORED for ignored ones. That needs one more import for FaceFriendRecommendRecord.

Before switching, I need to confirm in FaceFriendRecommendRecord that STATUS_NOT_RECOMMEND really equals 0 and STATUS_IGNORED equals 2. If either value differs, this stops being a pure readability change and alters what gets written to the database. Defining local constants in the helper would be simpler but would just duplicate the values, so referencing the record's own constants is the better choice. The boolean arguments and the DBId-based path matching stay as they are. A test should check that after a send, sent paths are stored with the not-recommend status and ignored paths with the ignored status.